In the setup code of BrowseFragment that builds the fixed options row, the local names are misleading. The presenter is called as if it shows articles, and the adapter holding the option cards is called "rows" right beside the real rows adapter. I want clear names so the next person can follow this without confusion. Behaviour must stay the same.

Right now the first row of the browse screen is built from a HeaderItem with id 0 labelled with the preference string. It uses an OptionCardPresenter stored in a local called articlePresenter. An ArrayObjectAdapter stored in a local called rows gets a SORT MenuOption, plus a FAVORITE MenuOption unless contentType is DISCOVER. That adapter is then wrapped in a ListRow and added to rowsAdapter. The names clash: "rows" holds the cards inside a single row, not rows, and it sits next to rowsAdapter, which does hold rows. "articlePresenter" suggests articles, not option cards. That is easy to misread when someone later adds or changes an option.

I am only renaming the two locals to optionPresenter and optionItems. The presenter type, the colours, the drawables, the DISCOVER check and the connect() call stay as they are. Both names are local to this method, so nothing else in the project needs changing. There is no new behaviour for a test to cover. A quick check that the options row still shows the sort card, and the favorite card only outside DISCOVER, is enough.